The routine that cuts a string down to a maximum UTF-8 byte length can split a surrogate pair. With emoji or other supplementary characters, the returned text may end in a lone high surrogate, which encodes to garbage. Truncation should only ever stop at whole characters.

When the string's UTF-8 bytes exceed maxBytes, the method walks an index i from 0 up to str.length(). Each step takes str.substring(0, i + 1), encodes it as UTF-8, and compares the byte count with maxBytes. If it is too long, the method returns str.substring(0, i). Otherwise i++. Because i moves one char at a time, a supplementary character is tried half at a time. The high surrogate alone, encoded by getBytes, becomes a replacement byte, which may still fit. A later cut then falls between the surrogates and leaves a broken prefix.

I'll step by code points instead. I compute next = str.offsetByCodePoints(i, 1), test substring(0, next), and advance with i = next. The cut is still substring(0, i), but i is now always a code point boundary.

I'm choosing this over computing byte widths by hand because it keeps the existing loop and return structure. Ordinary BMP text behaves exactly as before.

A test should cover text whose limit falls inside an emoji. It should check that the result ends before the emoji, contains no lone surrogate, and fits within maxBytes.